On the roadside-rescue service list (type 4), scrolling can show stale data. When a recycled row is reused for a service that has no name, address, distance, image or coordinates, it keeps the previous service's text and picture. Tapping its navigation icon still opens directions to the earlier service's location. Each row should show only its own service's data. A row with missing fields should look empty and do nothing when tapped.

In the rescue branch of the list adapter in ZiJiaCommonActivity, each field is written only when it is non-empty. That covers Picasso loading service_img into ri_head, the name and address, the "距您：" distance, and the click listener on iv_gongneng that calls AppUtils.getDiaLocation. There is no else branch. A convertView reused from a populated row therefore keeps its old image, texts and listener when the new record leaves those fields blank. This is ordinary ViewHolder recycling leaking state. The fix is for every branch to reset its view. Blank the three TextViews. Cancel any pending Picasso request on ri_head so a late load cannot land on the reused row, then set the tata placeholder. Clear the listener with setOnClickListener(null). I prefer resetting in else branches over clearing everything at the top of getView, because that keeps each field's handling in one place. Other adapter branches probably deserve the same check.

The test should build a type-4 list with one named record and one record that has empty name, address, image and coordinates. It renders row 0, then reuses that same view for row 1. It asserts that tv_name is empty, and that clicking iv_gongneng starts no activity.